The home tab's scan flow is only tested for a successful scan. Nothing checks that backing out of the scanner stays quiet: no debug toast and no scan handling. The bank-account test also fails whenever the configured bank address is not a local loopback URL, even though the test overrides that setting itself. Cover the cancel path and stop the bank test depending on the default address.

Today the scan test taps `img_main_icon`, confirms with `btn_capture_ok`, feeds the capture result back into the main activity with `TOAST_LOG_ON_Off` switched on, and waits for the "GOODS-101fragment" toast. That proves the happy path but says nothing about cancelling. With the debug switch on, a cancelled capture could still reach the home tab's result handling and show a toast. I still need to look at that handler to see what it does with a cancel result code and a possibly null result intent. Checking the latest toast's text would not catch this, because after a quiet cancel it would still be the earlier success toast. So I record `ShadowToast.shownToastCount()` before the first result and assert that exactly one toast appears across both the confirmed scan and a second, cancelled scan started from the same icon. Both steps stay inside the existing try/finally so the debug switch is always reset.

In `bankAccountPageComesFromItsSetting`, the opening assertion that `UrlUtil.QSBANK_URL` starts with a loopback prefix ties the test to whatever default the settings class ships with. The test already replaces that value with the mock server's URL and keeps the old value in `fixed`, probably to restore it afterwards. So the only thing the assertion guards is the default itself, which is not what this test is about, and I drop it.